The content panes build their slide and fade animations through tween factory calls whose names are single letters (such as `Tween.c` and `Tween.a`). Readers cannot tell whether a call animates to a value or from one without digging into the tween library. We want every pane, including the word-in-sun pane, to use the readable `Tween.to` and `Tween.from` names. Animation behaviour must not change: the same entities, tween types, durations and end values. This makes the animation code easier to read and review.

In this pane, the slide-in of a placed word and the exit animation both build `TweenAction`s with `Tween.c(entity, 204, duration).e(value)`. The slide-in uses 0.5 s and ends at the object's y plus the world height plus 300. The exit applies the same pattern to each `groove_N` and `white_N` entity, every "site" entity and every `sign_comma_*` entity, using `moveTime` and y plus the world height. The behaviour is fine. Only the factory name is unclear: nothing at the call site says `c` means "tween to a target". Other panes use `Tween.a` for the opposite direction, so the two are easy to confuse.

The fix is to call `Tween.to` wherever `Tween.c` is used today. I keep the entity, the tween type 204, the duration and the computed end value exactly as they are. I leave the trailing `.e(...)` setter alone in this pane. Some other call sites move to `.target(...)`, but others still chain `.e(...)` after `Tween.to` or `Tween.from`, so `.e` probably stays valid. Limiting this pane to the factory rename keeps the change minimal. Every other caller of `Tween.c` and `Tween.a` across the panes and controllers also needs converting, and I should still check that no call site is missed.

A test should pin down that the rename changes nothing observable. After the exit sequence runs, each groove, white, site and comma entity should end at its starting y plus the world height. After the slide-in, the placed object should end at its y plus the world height plus 300, using tween type 204.